The tutorial tooltips on the treasure detail screen, which point first at the chat button and then at the next button, are set up through calls with one-letter names such as a() and b(). These names do not match the showcase library's documented builder and sequence methods, so the code is hard to read and review, and probably does not build against the library. The tooltips should be set up with the library's named API and behave exactly as they do today. The other screens that show tooltips should get the same treatment.

The detail fragment builds a MaterialShowcaseSequence with two MaterialShowcaseView items. The first targets chatButton and the second targets nextButton. Both use white content text, the trove_green mask and dismiss-on-touch. The second also gets a shape of size 200 and an IShowcaseListener. If the sequence has not fired yet, the code turns off scrolling on scrollView and scrolls to chatButton.getBottom() + 20. It then posts the sequence start with a 250 ms delay. When the order tooltip is dismissed, the listener turns scrolling back on. Any exception is caught around the whole block.

The trouble is that every call is an unclear one-letter overload. a(View), a(String), a(int) and a(boolean) all share one name, and a() builds the view. On the sequence, a() and b() mean two different things. The shape comes from a class path, uk.co.deanwild.materialshowcaseview.a.a_2, whose meaning is unclear. These names do not line up with the library's public API, so I map each call to its named method by its argument and its place in the chain. The view argument maps to setTarget. The dismiss string maps to setDismissText and the description string to setContentText. The white colour maps to setContentTextColor, the boolean to setDismissOnTouch and the green colour to setMaskColour. The shape maps to setShape(new CircleShape(200)), which needs its own import, and a() maps to build(). On the sequence, the guard before locking scroll is hasFired(), and the delayed call is start().

I keep the mapping one-to-one and do not restructure the code. I considered pulling the repeated builder setup into a shared helper, since both tooltips share the colours, dismiss text and touch behaviour. That would mix a cleanup into a pure API correction and make it harder to check that nothing changed, so I leave the chains as they are.

The listener is the riskiest part. The interface's a() and b() have to become onShowcaseDisplayed and onShowcaseDismissed in the right order. The body that calls setScrollingEnabled(true) belongs in the dismissed callback. If I swapped them, scrolling would turn back on as soon as the order tooltip appears, or never turn back on if the user leaves through another path. The hasFired() guard matters too. When the sequence has already run, scrolling should stay enabled and the view should not jump, and the negation must survive the rename.

The same cleanup is needed in the other places that show tooltips. TreasuresByCategoryActivity and DiscoveryQuestionsFragment use single-use showcases, where c(n) becomes setDelay and the final b() becomes show(). The (CharSequence) cast that was only there to pick an overload can go. Other call sites in the project probably follow the same pattern and still need a look.

A check should first confirm that everything compiles against the library. On a fresh install, the detail screen should lock scrolling, scroll past the chat button, then show the chat tooltip followed by a circular tooltip on the next button. Dismissing the second tooltip should turn scrolling back on. On a later visit, once the sequence has fired, scrolling should not be locked and the view should not jump.